On taller portrait screens, where the main picture is pushed down from the top of the screen, the bottom pair of icons on the start screen sits too high. They should be inset from the picture's bottom edge by the same distance the top icons are inset from its top, so the layout stays balanced on every screen shape.

The top icons are placed at _top, which is a percentage of imtotal's height plus imtotal's own top offset, so their inset from the picture's top edge is _top minus that offset. The bottom row is probably placed at _top2, which is computed as imtotal's height minus _top minus _lado. That ignores where imtotal starts. When the picture begins at y = 0 the two insets match. When the picture has a top offset T, the bottom icons end up 2T too high. The correct mirror is a bottom edge at T + H − (_top − T), so _top2 becomes H + 2T − _top − _lado. Adding imtotal.getTop() twice keeps the existing percentage-based top placement unchanged instead of reworking both rows.

The test needs a screen tall enough that the picture really has an offset, so I use w360dp-h720dp-port-mdpi and assert that the top offset is positive. It then checks that _impuzzle's bottom equals the picture's bottom minus the camera's inset below the picture top, within 1 pixel to allow for int truncation.